The ad and remote-config code in the MainAppAds application class is hard to read. Almost every reference is spelled out in full: com.google.firebase.remoteconfig.FirebaseRemoteConfig, com.facebook.ads.Ad, com.facebook.ads.AdError, com.google.android.gms.tasks.OnCompleteListener and Task, and the AdMob AdListener. As a result, the listener signatures and the config reads run long, and the real logic is easy to miss. I'd like these written with short type names, the same way the rest of the file already handles its other types. Behaviour must stay exactly as it is. This is a readability cleanup only.

MainAppAds already imports several types by short name: AdSettings, InterstitialAdListener, AdRequest, the AdMob InterstitialAd and FirebaseRemoteConfigSettings. Many other references are written out in full. These include the static remoteConfig field, every Facebook interstitial callback parameter (Ad, AdError), the OnCompleteListener and Task used on remoteConfig.fetch(0L), the five FirebaseRemoteConfig.getInstance() reads, the assignment in initRemoteConfig, and the AdMob AdListener. Nothing here fails to compile. The issue is noise, and I'm cleaning it up in step with the same kind of import tidying elsewhere in the project.

The main constraint is name clashes. InterstitialAd is already imported as the Google one, so the Facebook interstitial has to stay fully qualified as com.facebook.ads.InterstitialAd. The fbInterstitial field and wherever it is constructed keep the long form. Ad and AdError exist only on the Facebook side in what this file uses, so I can import them from com.facebook.ads. For AdListener I'm importing the Google com.google.android.gms.ads.AdListener, because that is what the AdMob interstitial.setAdListener call uses. The Facebook interstitial uses InterstitialAdListener, so no second AdListener is needed here. If a Facebook AdListener reference exists somewhere else in the file, it would now resolve to the Google class and fail to compile. I need to scan the rest of the file for that before settling on the import.

Task and OnCompleteListener come from com.google.android.gms.tasks, and nothing else in the file shares those names. FirebaseRemoteConfig comes from the same package as the FirebaseRemoteConfigSettings import that is already there. So those three imports are straightforward.

I could also switch the five FirebaseRemoteConfig.getInstance().getString(...) calls to use the remoteConfig field. That would be a small semantic change, even though getInstance is probably a singleton. I'm keeping the calls exactly as they are, only shortened. The same goes for everything else that looks odd but is outside this cleanup. The isDeveloperModeEnabled() call whose result is discarded, fetch(0L), activateFetched(), and the ordering between the remote-config write and the network write to "MyPref" all stay untouched. The existing comments about reloading in onInterstitialDismissed and the AdMob listener also stay as written.

Overriding methods need attention. The parameter types must resolve to the exact same classes as before, or @Override will fail. Because Ad and AdError map to the same Facebook types, and Task<Void> maps to the same tasks Task, the signatures are unchanged. The compiler's @Override check is the real guard here. A clean build confirms that every callback still overrides its interface method.

There is no new behaviour to test. The meaningful check is a successful compile plus a quick run. On a run I'd confirm that the Facebook interstitial still logs "Ad Loaded" and that the remote-config fetch still logs the fbapi, fbmalyalam_ad_status, fbversioncode, fbPromoted and fbPromoted_prelink values. If a unit test around MainAppAds exists, it should pass unchanged. Other files, such as the video screen, the gallery adapter and the request handler, get the same import treatment. Each of them needs its own clash check, for example Facebook versus exomedia listener names.